The document details screen's web view currently accepts mixed content: a page loaded over HTTPS can still pull in plain-HTTP resources. The document view should refuse such resources outright, and a test should hold that behaviour in place so it does not quietly return.

Today DocumentDetailsActivity configures its web view with wide viewport, no cache and DOM storage. Behind an SDK_INT >= LOLLIPOP check, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so insecure subresources load freely inside the document page. I want MIXED_CONTENT_NEVER_ALLOW there instead. MIXED_CONTENT_COMPATIBILITY_MODE is the in-between option the same API offers, but it still lets some HTTP content through and its exact behaviour is left to the browser, so it is not a clear rule to pin. The version guard stays as it is.

The likely cost is that a document page pointing at plain-HTTP images or scripts will lose them. I still need to check that the document URLs and their assets are served over HTTPS. In the existing DocumentListTest flow that opens the details activity and checks the last loaded URL, I'll also assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import, and it ties the setting to the real screen rather than to a separate helper.